The movie detail screen has no test for the Wortise banner ad when that feature flag is on. Add coverage that the banner lands in the screen's ad slot, and keep the flag reset between tests so the other detail-screen tests stay predictable.

MovieDetailActivityTest resets a set of FeatureFlags and Preferences fields before each test, such as contentBlocker, blockMovies, mandatoryLogin, locationFilterActive and countryAccessGranted. The Wortise banner flag is not among them. A test that turns it on could then leak into the tests that follow, and a banner could quietly change the view hierarchy that the play-visibility checks rely on. So I add showWortiseBanners = false to that reset block. Every existing test then runs with banners off, and the new test has to turn them on itself.

The new test sets showWortiseBanners to true and opens MovieDetailActivity for movie 101, as the other tests do. It then checks contentLayout, the ad container. The first child must be a TextView reading "Ad (wortise)", which is probably the placeholder the test setup's ad provider draws. The container must also hold exactly one child, so a banner added twice, or one that replaces nothing, would fail the test. I check the exact count and not just that a banner is present.